Deleting a file over SFTP reports success when the server refuses the delete. If the file is protected and the server denies permission, the call logs that the file was "not found" and returns normally. The file stays on the server and the caller never learns it. A delete should succeed when the file is removed or was already gone, and should fail with the server's reason when it is refused. Separately, when the connection itself fails, for example on an unknown host key, the error raised should carry a meaningful code and the cause.

Today `JschFTPKlient.deleteFile` calls `chan.rm` and, when that works, sets `_lastStatusCode_` to 550. On an `SftpException` it records the exception's `id` and message. `CommonsPassiveSFtpClient.delete` then tests `client.getReplyCode() != 550`, and when that holds it logs "file not found" and marks the delete successful. Success and failure are inverted in meaning: 550 is used as the success code, and every other code counts as "not found". So a permission denial, which arrives as `SSH_FX_PERMISSION_DENIED`, is reported as a harmless missing file and swallowed.

The fix is to stop overloading 550 and to use the SFTP status codes for what they mean. On success, `deleteFile` records 200, a normal success code, which the shared reply check should accept. `delete` treats only `ChannelSftp.SSH_FX_NO_SUCH_FILE` as "already gone, done". Any other code then falls through to the normal reply handling, which probably raises an `FtpException` carrying that code. I'll confirm this in `FTPClientUtils.checkReplyCode`. I could instead keep 550 and add a special case for permission errors, but that keeps the confusing inversion and would still let every other failure code pass as success. Matching on the one code that really means "nothing to delete" is narrower and clearer.

Connection failures have a similar problem. The catch block in `JschFTPKlient.connect` only prints the stack trace and leaves the status fields alone. The caller's reply check then sees whatever code was there before, and the existing test pins that as 999, with no hint of why the connection failed. I'll record 421, the code an FTP server uses to refuse a connection, and store `ex.toString()` as the message. The JSch exception text, such as the "UnknownHostKey" cause, then reaches the `FtpException`'s reply string. While in `CommonsPassiveSFtpClient`, the upload path calls `c.exit()` but never disconnects the session, so I'll add `session.disconnect()` there to stop it from lingering.

Edge cases: deleting a file that does not exist must still succeed quietly, because retries or repeated cleanup depend on that. Deleting a file the server refuses must throw and leave the file in place. A successful delete must give a reply code that the generic check accepts and does not reject. I also need to confirm that nothing else reads `deleteFile`'s status expecting 550 for success. Any such caller would now misread a success.

For tests, the embedded SSHD server needs a way to refuse one file. I'll wrap the `SftpSubsystemFactory` in a variable and attach an `SftpEventListener` whose `removing` callback throws `AccessDeniedException` for `laast.txt`. Mina should map that to a permission-denied status for the client. The new test deletes `b.txt` through `JschFTPKlient` and asserts that `FTPClientUtils.checkReplyCode` returns 200. It then calls `CommonsPassiveSFtpClient.delete` on the now-missing `b.txt` and expects no exception. Finally it writes `laast.txt`, asserts that deleting it throws `FtpException` with `ChannelSftp.SSH_FX_PERMISSION_DENIED`, and checks that the file still exists.

The unknown-host-key test changes from expecting 999 to expecting 421. It also asserts that the reply string contains "UnknownHostKey", so the cause is proven to reach the caller. It keeps checking that no file was uploaded.